Analytics event parameters are built and converted through a scattered set of one-off helpers, such as LinkedMaps.of and ReadOnlyMaps.copyOf here, and differently named ones elsewhere. Build each event's parameter map the same standard way across the listeners, so the reporting code is consistent and easy to follow.

In FragmentNavClickListener, case 2 casts the fragment to IDMainFragment. It builds a LinkedHashMap with LinkedMaps.of("page", "MAIN"), passes it through ReadOnlyMaps.copyOf, and reports "promo_all" to AppMetrica before navigating to entOffersFragment. The other click listeners do the same thing with different helper names, such as EventParams.of, ParamMaps.of, MapConverter.toEventAttributes and MapHelper.toReadOnly. Each helper is a small wrapper around a map literal plus a copy, so the variety only adds noise.

I'll use Kotlin's standard MapsKt.linkedMapOf with TuplesKt.to for the single pair, and MapsKt.toMap for the copy. That needs imports for kotlin.TuplesKt and kotlin.collections.MapsKt. The event name, the key "page", the value "MAIN" and the navigation order stay the same. The same swap goes into every listener that reports events. Whether the old helpers end up unused still needs a look. A test should check that "promo_all" is reported with exactly {page=MAIN} before the navigate call.